The state flag in the ranged training routine is misleadingly named. It reads as "setup is finished", yet it is switched on when the bank lacks the training kit and a purchase list has just been built, and switched off once nothing is left to acquire. So it really means "we are out buying supplies". The helper that builds that list also stores every entry in a temporary called `axe` or `orePack`, whatever the item is. Make the flag's name say what it means, consistent with the sibling task classes, and tidy the list building. Behaviour must not change.

In `runSetup`, the flag `setupDone` gates two things. While it is on, the routine sets the status message, runs `RequirementChecker.check(requirements)`, and clears the flag once `requirements.size()` drops below `intTable[1]`. The inline comment calls that state "nothing left to acquire". A second check of the same flag then returns early, so the rest of the routine only runs while the flag is off. The flag is switched on in exactly one place: after `bankHasKit()` fails, `buildRequirements()` queues the missing items and the routine returns. The comments mark the two assignments as false and true.

So the flag means the routine is currently acquiring items. That is the opposite of what "setup done" suggests, and anyone reading `if (setupDone) return`-style logic gets the meaning backwards. The neighbouring tasks have the same confusion: `setupDone` in the Tears of Guthix script and `bankLoaded` in the Vampyre Slayer task. The name I want is `restocking`, because it reads correctly at every use. "While restocking, check the purchase list, and stop restocking when it is empty." "Not restocking? Carry on with training." Using the same word across all the task classes lets one mental model cover all of them. Inverting the flag to keep a "done" name would also work, but it would mean flipping every comparison against `intTable[1]`. Changing no logic at all is the safer move.

`buildRequirements` has a second readability problem. Each branch builds a `Triplet`, puts it in a local named `axe` or `orePack`, and adds it to `requirements` on the next line. The names come from copy-paste and have nothing to do with the items: stamina potions, ammunition and the rest all end up called `orePack`. Since the local is used only once, I will pass `new Triplet(...)` straight to `requirements.add`. I do not want to invent a meaningful name for each item here, because the ids are only table lookups and a wrong guess would mislead more than no name. Every `Triplet`'s arguments and the order of insertion stay exactly as they are, and so do the conditions around them, including the skill-level gates on `intTable[27]` and `intTable[7]` and the "missing or fewer than required" checks.

The flag is `public static`, so something outside this class may read or write `RangedTraining.setupDone`. The top-level bot class that dispatches tasks is a likely candidate. I still need to search the project for every reference and update it, or it will not compile. The renames in the sibling classes also need the same search: `TearsOfGuthixScript.setupDone`, `VampyreSlayerTask.bankLoaded`, and the ValsaTec list and method being renamed to `shoppingList` and `buildShoppingList`.

For edge cases, the rename changes no control flow. The intent is that the early return still fires whenever the flag equals `intTable[1]`, and the flag is still cleared only when the checked list has shrunk below that threshold. Inlining the temporaries cannot change evaluation order, because each `Triplet` is still built after its condition and before the next branch runs.

A test should pin down the flag's transitions. With a bank that lacks the kit, one call should leave the flag on and `requirements` filled. Once `RequirementChecker` empties the list, the next call should turn the flag off. With the flag off, the early-return path should not be taken. A second test should compare the contents and order of `requirements` for a few bank and skill-level setups against what the current code produces, to confirm that inlining the temporaries changed nothing.